The dashboard end-to-end tests cover opening a transport card's payments, its info screen, its top-up and deleting it. They never open a single payment, filter the list by date, or rename the card. Those paths can break without any test noticing: a receipt that doesn't load, a period filter that shows the wrong rows or can't be cleared, or a new name that never reaches the backend or the dashboard. I want a test that runs these flows the way a user does, through the real screens, and checks both what is shown and what the backend stores.

The test class already starts a signed-in session against the test server, registers transport cards and drives the app by tapping shown text. The existing transport card test goes as far as the payments list, the info screen, the top-up and deletion. Three reachable flows on the details screen have no coverage: a payment's actions sheet leading to its receipt, the "Период" date filter, and renaming through the settings menu. I will add one test for all three, using a card with two top-ups, and extend the class's header comment to list them.

For setup I will register a card on a fresh phone number and post two refills of 15 000 and 20 000. I will pay each invoice on the server, so the history holds two payments from today. Rather than hardcoding a receipt address, I will read GetPaymentHistory over HTTP, assert that the first entry is the 20 000 one, and take its receiptUrl. Tapping the first row should bring up "Получить чек". Tapping that should open the WebActionFragment, and the WebView's last loaded URL should equal that receiptUrl. Comparing against the backend's own value checks that the app passes the address through unchanged. After going back, the details fragment's view is probably recreated, so I must not keep the old RecyclerView reference. I will look it up again with a small local helper that returns the item count only while the list is shown.

The period filter has the most edge cases. Both top-ups are dated today, so a range from three days ago to yesterday must show the empty-state text "Операций с такими фильтрами нет". The chip then shows the period as "d MMM yyyy—d MMM yyyy" with short Russian month names. Tapping that chip should clear the filter, bringing back "Период" and both rows. A range ending today must keep both payments. That last case pins the inclusive upper bound, which is easy to get wrong if the end day is taken as midnight. To find the chip text I need a chipDate helper with its own month table. I would rather not rely on locale formatting, which may differ between JVM and device.

Picking dates means driving Material's range picker. I don't want to depend on the picker's internal classes. Instead I will find the mtrl_calendar_months RecyclerView and scroll it to the right month. I count months back from the current one, assuming the last adapter item is this month. That assumption needs a check against the picker's bounds. Then I find the GridView whose adapter holds the day's UTC-midnight millis and perform an item click on that cell. The picker stores days as UTC midnight, so I build the millis with ZoneOffset.UTC, not the default zone. A range near a month boundary will cross into the previous month, which is why each day gets its own scroll. After both picks I tap confirm_button.

For the rename, I will invoke the settings action on the toolbar menu whose menu contains view_action_settings, tap "Переименовать", and set the editable_text field to "Рабочая". The positive button is found through its parent id input_text_bottom_sheet_action_positive, because the button itself probably carries no id of its own.

The test should then wait for HomeFragment to show card_name_gpb with the new name, and assert that Dashboard/GET returns it as the first transport card's name. That checks both that the UI refreshes and that the change is stored. I'll also save screenshots of the actions sheet, the receipt and the empty period.